When HtmlReportWriter cannot open the temporary HTML report file, the IOException escapes but the report file writer that was already opened stays open. This leaks a file handle on every failed report start. The earlier writer should be closed on that failure, and the original error should still reach the caller.

Right now, in the setup path, the method makes sure the output directory exists and then builds logWriter. It does this by wrapping a FileOutputStream on getTempHtmlPath() in an OutputStreamWriter with "utf-8", a BufferedWriter and a PrintWriter. By the time this runs, fileWriter has probably been opened already. If the FileOutputStream constructor or the encoding lookup throws, the exception propagates and nothing ever closes fileWriter, so its handle is leaked.

I'll wrap just the logWriter construction in a try and catch IOException there. In the handler I close fileWriter if it isn't null and then rethrow the same exception, so callers still see the original failure. I'm choosing this over a finally block because fileWriter must stay open when setup succeeds. A test should make the temp HTML path unwritable and then assert two things: the IOException still reaches the caller, and fileWriter has been closed.